The pager view models use the binding collection adapter through a class named e_2, created with e_2.a(...) and configured with a(...). That name is unclear and hard to maintain. They should use the library's ItemBinding class, created with ItemBinding.of(...) and configured with set(variableId, layout). The pager screens should look and behave exactly as they do now.

CollectionViewModel keeps a pager of two CollectionPageViewModel pages: fish (type 1) at index 0, funding (type 2) at index 1. Its itemBinding field is typed as e_2, built with e_2.a(this::bindView), and bindView calls a(215, R.layout.content_fish_by_collection) on it. The name e_2 and the one-letter methods say nothing about what they do. Against the library's public API, e_2 is ItemBinding, the factory is of, and the setter is set. So I will change the import, the field type, the factory call and the bindView parameter type, and call set with the same variable id 215 and the same layout. Page order, onPageSelectedCommand and onPageChange stay untouched.

The same pattern appears in FundingViewModel, FishByTagViewModel, FavouriteViewModel, GuideViewModel, ActivityProjectViewModel and HistoryViewModel. They all need the same rename or the build breaks, so I will do them together rather than wrap e_2 in a local alias. That would only hide the unclear name. The raw ItemBinding parameter in bindView matches what the other models do, so I will keep it. Once done, the project should compile with no remaining references to e_2. A check on CollectionViewModel should confirm that its itemBinding still resolves variable 215 to content_fish_by_collection, and that page 0 is still the fish page.